The hand-written response adapters under app.graphql.adapter are written against opaque, single-letter types and methods such as rd.a_2, vd.f_2, reader.h1, writer.v and rd.b_2.b(rd.b_2.d(...)). That makes them hard to read and review, and easy to get wrong. AttributedNameAdapter, which parses AllProductsQuery.AttributeValueNode, should be expressed in terms of the Apollo Kotlin 3 runtime API that the rest of the package is moving to. Its behaviour must not change: the same keys, the same order, nullable handling of attribute, and the nested NameIdAdapter.

Today AttributedNameAdapter implements rd.a_2 and overrides a and b. In a, it loops on reader.h1(RESPONSE_NAMES), where RESPONSE_NAMES is "name" then "attribute". Branch 0 reads a string through rd.b_2.a, and branch 1 reads the attribute through rd.b_2.b(rd.b_2.d(NameIdAdapter)). Any other result breaks out of the loop. In b, it writes the key "name" with writer.v, then the string, then "attribute", then the wrapped NameIdAdapter value. Nothing is wrong with the logic. The problem is that the names tell a reader nothing, so mapping them to meanings means guessing. Sibling adapters such as NameIdAdapter, CompanyAdapter, ProductSummaryAdapter and NodeDataAdapter are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, so this one has to move with them to stay type-compatible with NameIdAdapter.

The mapping I am applying is this: h1 becomes selectName, v becomes name, and rd.b_2.a becomes StringAdapter. The wrapper pair b(d(X)) becomes X.obj().nullable(). That reading matches how ProductSummaryAdapter treats brand and category, and it fits the declared type AllProductsQuery.Attribute2?. I am keeping the explicit Apollo helpers rather than writing a private JSON loop, because the reader and writer semantics, including null tokens and object begin and end, stay inside the library. The doc comment warns that this adapter is not interchangeable with the SingleProductQuery one, so I am not trying to merge the two.

Edge cases to preserve: a missing "attribute" key leaves attribute null. An explicit JSON null for attribute must decode to null through nullable(). The branch indices have to follow RESPONSE_NAMES order. Writing must emit "name" before "attribute". A test should round-trip an AttributeValueNode with and without an attribute, and check that both the decoded fields and the emitted key order are unchanged. Other adapters in the package that still use the old types probably need the same conversion.